The analytics events that the checkout view sends when it is initialized, attached and detached label their fields inconsistently with the rest of the SDK. The return URL and the view's instance id go out under differently spelled names than the component property `returnURL` and the standard view-instance field. We want consistent field names so analytics data from checkout views can be joined with data from other components.

Right now `KlarnaCheckoutView` builds `CheckoutViewInitializedPayload` with `returnUrl`, `resourceEndpoint` and `instanceId`. It builds `CheckoutViewAttachedPayload` and `CheckoutViewDetachedPayload` with `instanceId`. The value in every case comes from `instanceIdOf(obj = this)`, the identity-hash hex string, which is never null here because `this` is passed. `KlarnaComponent` already calls the property `returnURL`, so `returnUrl` is an odd one out. I'm renaming the payload parameters to `returnURL` and `viewInstanceID`, which probably also changes the keys they serialize to. Because these call sites use named arguments, they have to change in step with the payload classes.

I could keep the Kotlin names and only remap the serialized keys. But renaming the properties themselves keeps the code and the emitted data saying the same thing, and it avoids a second naming layer. The values do not change; only the field names do. Any other callers of these three payload classes, for example in the checkout controller or in tests, still need a look so they compile and match. A test should build each of the three events from a view and check that the payload carries `returnURL`, `resourceEndpoint` and `viewInstanceID` with the expected values, and that the old names no longer appear.